The view binding classes look up their child views through `R.ViewIds.*` constants. That nested class is probably not what the project's resource class exposes, since standard Android resource ids live under `R.id`. As long as the references point there, these bindings are likely to fail to compile, or to resolve ids that do not match the inflated layouts. The wanted outcome is that every binding resolves its child view ids from the regular `R.id` resource constants. The bind methods should otherwise behave exactly as they do today.

In `FareBundleAdditionalInformationViewBinding.bind`, each required child is found by assigning its id to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the method breaks out of `missingId` so the missing view can be reported by name. The order is fixed. First come the two accessibility text views, then the cast of `rootView` to `ConstraintLayout`, then `bottomInformationPanel` and `fareBundleInformationContainerShadow`. All four ids are read from `R.ViewIds`, and that is the only problem. Android generates view ids under `R.id`, so I am pointing each reference there and keeping the same field names.

I am deliberately leaving the lookup order, the placement of the root cast and the break-on-null structure alone. The comments describe that ordering: a missing text view is reported before a root of the wrong type. Rewriting the control flow would change which error a caller sees.

The same `R.ViewIds` reference appears in many other bindings, such as `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding` and `ProgressBarBinding`, so they all get the same switch. I still need to search the project for any remaining `R.ViewIds` uses, and confirm that each id, including snake_case ones like `progress_bar` and `day_of_month`, exists under `R.id`.

A test should bind an inflated layout and check that every field is non-null. It should also check that a layout missing one child produces an error naming that child.